Two local variables in the transport dispatcher add screen have misleading names. The transport-type picker callback stores the chosen option in a variable called `sex`. The video-thumbnail branch keeps a saved file path in a variable called `bitmap`. Rename both so the names match what they hold, with no change in behaviour.

In `onOptionsSelect`, the picker reads `optionsItems.get(options1)` into a String named `sex` and writes it to `tvTransportType`. The name was probably copied from a gender picker elsewhere, and it tells the next reader nothing about transport types. I'll rename it to `type`. In the `Matisse.obtainResultType(data) == 1` branch, `MatisseFileUtil.saveBitmap(...)` returns a String that Glide then loads into `ivVideo`. Calling that String `bitmap` suggests a Bitmap object when it holds a path, so `filePath` fits better.

Both names are local and used only on the line right after they are declared, so the rename touches just those two spots. Nothing else refers to them, and the types and the calls stay the same. I'm leaving the rest alone, including the similar branch for result type 3. This is a naming-only cleanup, so no test needs to change. A quick check that the picker still fills the transport-type field and that the video thumbnail still shows is enough.